The phone-binding dialog presenter uses parameter and variable names that do not match what the values are. In phoneBind, the second argument goes to the server as the SMS code's serial number and the third as the SMS auth code. They are named numCode and devicesId, which suggests a code and a device id. The isRegister check calls its input a user name and its result "success", when they are a phone number and an "already registered" flag. Rename these so each name says what it holds, without changing behaviour, so the next person who edits or calls the code wires the values correctly.

Today phoneBind(phoneNum, numCode, devicesId) forwards its arguments in that order to bindTelephone. That API declares the slots as phone, the serial_number field (the SMS code's id) and the auth_code field. So numCode is really the SMS id and devicesId is really the verification code. Nothing is broken at runtime as long as callers pass them in this order, but the names invite someone to pass the device id in the last slot. In fetchCode, the local holding DeviceManager's getDid() is called deviceJid, which is unclear. In isRegister the argument is the phone number being checked, and the Boolean means "already registered". A true result shows the toast and calls onFetchCodeFailed. A false result goes on to fetchCode with the same number.

I will rename only and keep the parameter order: smsId second, code third. I could reorder to match loginSMS's phone, code, smsId shape, but that would change what every caller must pass, and a silent swap of two Strings would compile and break binding. Keeping the positions makes this a pure rename. I will use phone and isRegistered in isRegister, and deviceId for the getDid() value. The same kind of cleanup runs through the other presenters and IServerApi, so the names line up end to end.

The contract interface for this dialog probably declares phoneBind with the old names and should be renamed to match. I also still need to check each caller of phoneBind to confirm it really passes the SMS id second and the code third. Tests should confirm that bindTelephone receives the token, phone, smsId and code in that order. For isRegister, a true result should show the toast and call onFetchCodeFailed without sending an SMS. A false result should call sendSMS with the same phone and the device's did.